The feed detail screen's private helper methods have names that have nothing to do with what they do. The method that builds the toolbar, adapter, header and refresh listener is called `setupSlidingPanel`. The one that pops up the soft keyboard for the comment box is `initActivityComponent`. The one that loads the feed and its comments is `takePhoto`. Anyone reading or debugging this activity is misled, and even the existing comment repeats the wrong name. Please rename these helpers so each name describes its actual job, with no change in behaviour.

In onCreate the activity reads the feed model and feed id from the intent and calls `setupSlidingPanel`. That method sets up the toolbar and title, the comment click handling, the refresh listener and the feed layout's action listener, and then `feedDetailRv.autoRefresh()` runs. The refresh listener calls `takePhoto`, which is documented as fetching comment data and returns early when both `feed` and `feedId` are null. `initActivityComponent` just calls `AppRuntimeUtils.showSoftInput` on the comment layout's focus view. Nothing here touches a sliding panel or a camera, so the names are wrong, and the comment in onCreate that says the refresh listener "calls takePhoto" repeats the mistake.

I'm going to rename them to `initViews`, `showKeyboard` and `loadFeed`, and fix the onCreate comment so it names `loadFeed`. I'll keep them as plain renames. Splitting `initViews` up or restructuring the loading would widen the change and risk altering order: the comment says setup must run before the refresh starts, and I want that order untouched. All three methods are private, so no other class can depend on them. I still need to update every call site in this file. `showKeyboard` has two: the reply path that runs when the comment's uid differs from the current user, and `onCommentClick`. `loadFeed` has two: the refresh listener and the `onCommentSent` callback, which reloads before working out whom to notify.

Behaviour should be identical. If any tests exist, they should confirm that opening the screen still triggers a load, that the load still does nothing without a model or id, that a sent comment still triggers a reload, and that tapping another user's comment or the comment action still shows the keyboard.